The BLE connection manager for the lock can send a few packets, such as the user-ID one and the time setting, but it has no way to open or close the lock, check or add an administrator code, or change the lock's settings: language, voice, auto lock, inside dead lock and away mode. It also cannot pick which report API the connection uses, and it cannot say whether the device is in update mode. The controller and pairing code need all of these so they can drive a lock end to end without building raw packets themselves.

Right now the manager has a few thin operations. The user-ID one sends command byte 0 with sub 1 through sendPacket. setTime packs a 4-byte timestamp. Underneath these sit the generic sendPacket, sendPacketWithTimeout and sendBytes helpers. Nothing exposes lock actuation, administrator codes or the settings bytes. The controller tasks that call the manager for these operations, and the reworked pairing callbacks, have nothing to land on. The need is a set of public entry points, not a fix to existing behaviour.

I want each one to be a one-line wrapper over the helpers already here, passing the right command and sub bytes, and not a new framing path. Open is command 0 and close is command 1, both with sub 4 and no payload. The admin check is command 0, sub 2, with the code bytes. It must only verify and never open, and its debug line masks the code. Adding an admin code follows addLockCode: sendPacketWithTimeout with key type 1, the index as a byte, and a timeout of -1. The settings go through sendBytes with their own leading byte: 1 for the language string, 2 for voice, 4 for manual lock, 5 for back lock and 6 for away mode. setReportApi writes transport.connection.reportApi and re-registers the report handlers, so incoming reports get parsed for the chosen API.

Some edge cases need care. The lock takes a manual-lock flag, so auto lock must go out inverted: 0 when auto lock is on. Away mode is also sent inverted, 0 when enabled. Unlike manual lock, nothing documents why, so I still need to check that polarity against the lock protocol. The code index and voice are narrowed to a byte, so values above the byte range will not survive. The language goes out through getBytes with the platform charset. isUpdateMode simply reports transport.isReady(). The name and that meaning don't obviously match, so I should confirm what callers expect. Elsewhere the controller moves to checkLockInfo and checkParameterInfo, the record sync now uses CloudRecordSync, and PairingFlow switches to the renamed session callbacks. Those callers need to match these signatures.

A test should capture the bytes each method hands to the transport. That means the command and sub for open, close and the admin check, the key type and index for an added admin code, the lead byte and value for each setting (including the inverted auto-lock byte and the away-mode byte), and that setReportApi both stores the value and re-registers the report handlers.